On the pregnancy diagnosis screen, the English list of size rows under the heading in row 21 shows every bullet flush at the same 5-px pad. The Hindi version indents the sub-rows under that heading. I want the English layout to indent the same rows, so the two languages look alike and the sub-items read as belonging to their heading.

In the English else-branch, the loop over i from 21 up to (but not including) 28 builds a horizontal LinearLayout for each row. It then adds a "♦" TextView padded (5, 0, 5, 0). Every row gets that pad, heading 21 included. The comment in that branch already admits the mismatch: the Hindi branch indents its matching rows and this one does not. The cause is simply that the left padding is a constant.

I will keep the loop and only make the left padding depend on the index. When i > 21 it becomes 30, otherwise 5, so row 21 stays a heading with the plain pad and rows 22 to 27 get indented. I could split the loop into a heading step and a sub-row loop. That would duplicate the layout code for one number, so a conditional pad is smaller. I will rewrite the comment to say what happens now. The 30-px value is meant to match the Hindi indent, and I still need to look that up in the Hindi branch. A test or screenshot check should show row 21 at 5 px and rows 22 through 27 at 30 px, with the right pad still 5.